The hand-composed Home pieces call material3 Text through TextComposable, which passes every argument straight to T.M5.b. Callers hand over colours and text units in different forms: sometimes as Compose's value classes, sometimes as their raw long bits. A call with the wrong form for the target can fail or draw the wrong colour or size. Text rendering from these pieces should accept either form and look the same.

Today TextComposable's single entry forwards color, fontSize, letterSpacing and lineHeight unchanged to T.M5.b. It does this even though the signature types letterSpacing and lineHeight as Object. So whatever shape a caller supplies, boxed Color or TextUnit or a bare long, is what the underlying Text receives. What T.M5.b actually does with each shape is unclear to me. Rather than find out, I would route the call to app.compose.JavaCompose.Text, which I expect takes the unboxed long forms that Compose's own Text uses after value-class lowering.

I would normalise each of the four arguments through a small helper, ValueBits. Its color call turns a Color or a long into the colour bits, and its unit call does the same for a TextUnit or long. Every other argument, including composer, changed, changed1 and defaults, passes through in the same order.

I still need to check several things in ValueBits. A null or unset value must become the unspecified sentinel, not zero, or defaults would break. Any other type should fail loudly. A test should render the same label with boxed and with long arguments, and with fontSize omitted. It should assert that each pair gives identical colour and size.